Actor has a few hooks that quietly do nothing. Adding an actor's sound source registers no sound. Asking an actor for its stance definition always returns nothing, even when a subclass supplies a render definition. The sound source call also takes untyped arguments with meaningless names, so callers can hand it anything. Actor sounds should be registered with the sound system, and stance lookup should return what the actor's render definition provides. Several hooks are still empty because nothing says what they should do, and those should be marked as such so readers do not take them for finished behaviour.

Right now Actor.addSoundSource is a static method with an empty body. Its parameters are arg0 through arg7, and two of them are plain Object. getStanceDefinition returns null no matter what getRenderDefinition would give, and the base getRenderDefinition returns null too. So any actor subclass that overrides getRenderDefinition still reports no stance. Nearby code already sends NPC sound lookups through SoundSource: getNpcAnimationId and computeSoundId now call it. This method should do the same, by forwarding plane, x, y, orientation, the ObjectDefinition5 definition, the LocEntity and the NpcEntity to SoundSource.addSound. The trailing byte stays as an ignored dummy.

Typing the parameters means every caller that passes an Object there has to be checked and updated, probably in whatever spawns locs and NPCs. For getStanceDefinition I could add a separate stance lookup. It is simpler to delegate to getRenderDefinition(arg0), because that gives subclasses one point to override. I still need to check that RenderDefinition can be returned as ObjectDefinition. The base case stays null, so behaviour does not change for actors that override nothing. A null LocEntity or NpcEntity goes straight through to addSound, and I'll confirm that it accepts whichever one is absent.

Some hooks remain stubs: getBaseAnimations, getOverlayInfo, getRenderDefinition, translate and the model-bounds trio. I'll give each a short comment saying what is still unknown about it. For getOverlayInfo the comment should say which families give markers, because PathingEntity now overrides it to return its overhead icon. A test should check that an actor whose getRenderDefinition returns a value gets that same value back from getStanceDefinition. It should also check that addSoundSource results in one registration in SoundSource with the arguments unchanged.